The workspace entries in the home list can't tell whether a workspace should show a gold badge, so the list has no way to mark such workspaces. Each entry should carry that information, so the row can display the badge and users can spot those workspaces at a glance.

Today WorkspaceItem is an immutable HomeListItem. Its final fields are set once in the constructor: workspaceId, name, logoUrl, the trial and admin flags, planNameResId, usedLicences and selected. None of them says whether a gold badge belongs on the row. Deriving that in the view from isTrial or planNameResId would tie display logic to plan details and spread the rule around. So I'll add a final boolean hasGoldBadge, taken as the constructor's last parameter, next to selected. It stays immutable and the mapping code decides the value.

Changing the constructor signature breaks every caller, so each place that builds a WorkspaceItem needs a look. Those callers have to compute the new flag, and the view holder has to read it. The @Override method that follows the constructor probably covers equality or identity for list diffing. It still needs a check so a change in the badge causes a rebind. A test should build items that differ only in hasGoldBadge and confirm the value survives and that the diff treats them as different.